The shared composables file in the sample package no longer builds against the rest of the package. It still calls a no-ripple click helper, a list-type enum, a tab-bar composable, a network image composable and an AppConstants constant under names and parameter lists that no longer exist. Mine list items need to keep their subtitle rules under the tab types the screens now use. The file's top-level composables also need fixed, predictable JVM class and method names so Java callers can reach them. That way the module compiles again and Java interop stays stable.

Right now this file depends on names that the rest of the package has moved away from. It imports clickableNoRipple from app.compose.ext and ListType from app.compose.list. It calls ScrollableTabBar inside TitleTabItemType1. OneLineThree, OneLineTwo and MineCommonListItem draw covers through NetworkImage with placeholderRes and placeholderSize. The early return in MineCommonListItem compares against AppConstants.ACTIVITY_MEDIA_ID. The neighbouring files already show the current shapes. Modifier.noRippleClickable lives in app.compose. The scrollable tab row is ScrollableTabRow1. The image composable is MyImage, and the grid file passes it hasRadius and imgSize. So the job is mostly to realign this file with those.

For the click helper I will import app.compose.noRippleClickable under the alias clickableNoRipple. I could rename every call site instead, but the alias leaves all the existing modifier chains untouched. It also matches what the protocol file does with its own alias. For images I switch to MyImage and pass holdDrawable and imgSize. The positional modifier, URL and radius arguments stay as they are. The placeholder resources are still given as raw integers like 2131558536. That is unclear to me, but I keep the values exactly so the placeholders don't change.

The subtitle logic needs the most care. Today the code switches exhaustively over the ListType enum. History yields category plus "-观看至第N集". Category yields category plus "-第N集". Episode and PlainEpisode yield just "第N集". Interactive items drop the episode part everywhere. The parameter now becomes LabelledTab, and the branches test with is HistoryTab and is FollowDramaTab. Everything else goes to an else branch that keeps the plain episode text. I map the old Category case onto FollowDramaTab, and that mapping should be checked against how the screens build their tabs. The else branch also means any new tab type quietly gets the bare episode text instead of causing a compile error. I accept that trade here. The early return still exits the whole composable, not just the Column. It now compares activityMediaId with AppConstants.sentinelMax, so items matching it still get no subtitle. That constant's value still needs a look to be sure it matches what the old one held.

For Java interop I add a file-level @file:JvmName("CommonCompose"). I also put @JvmName on TitleBar, BaseBtn, TitleTabItem, TitleTabContainer, TitleTabItemType1, MySearchContainer, BorderTab, EmptyTip, OneLineThree, TextCarousel and HorizontallyLine. Each one keeps its Kotlin name. AlphaTextBox, OneLineTwo, PagerIndicator, VerificationCodeInput and MineCommonListItem don't get one in this pass. That choice probably follows which ones Java code reaches, and it is worth confirming. The base compose file uses lower-camel JVM names for its own functions. Here I keep the capitalised ones so existing Java references line up.

Other files have to move in step with this. MyImage, ScrollableTabRow1 and noRippleClickable must keep the parameter names I rely on. The LabelledTab hierarchy must exist with HistoryTab and FollowDramaTab. Callers of MineCommonListItem must pass a tab object instead of an enum value. The base compose file now calls OneLineThree with subTitleString and a nullable bean callback, so that signature must stay put. Any remaining imports of the old ext and list packages elsewhere probably need the same treatment.

A test should fix the subtitle for each tab kind. Take category "X", episode 3 and a non-interactive item. HistoryTab should give "X-观看至第3集", FollowDramaTab "X-第3集", and any other tab "第3集". For an interactive item the results should be "X", "X" and an empty string. It should also check that an item whose activity media id equals the constant renders no subtitle. Beyond that, the module has to compile, and Java callers must resolve CommonCompose.TitleBar and the other annotated names.